The click handlers in the edition snippet dispatcher do not agree on where they get the tracking provider. Some branches read it from an import with an unclear name, `kotlin.jvm.internal.t` (as `t.j`), and another reads `ResourceHelper.atomicUiProvider`. Every branch then calls the static `AtomicTrackingHelper` with hard-coded `null` and `14` arguments. The sibling click dispatchers are being moved to one logger source and one direct tracking call. This dispatcher should match them, so that click tracking is set up in one place and is easy to follow. What a user sees when clicking should not change.

Right now `EditionClickDispatcher` sends clicks to different handlers based on `clickId`. Several branches also send tracking. For the banner in branch 1, the image-text snippet in branch 22 and the type-18 V2 snippet, the code reads an event source from `t.j`. That comes from an import of `kotlin.jvm.internal.t`, and I can't tell what the name is meant to mean. The date-picker branch reads `ResourceHelper.atomicUiProvider` instead. In every case the code calls `getTrackingProvider()` and then `TrackingProvider.AtomicTrackingHelper.trackClick(provider, item, null, 14)`.

The problem is not a visible bug. It is two competing ways to find the logger, plus a static helper call that repeats the same `null` and `14` at every call site. The other dispatchers (`ClickDispatcher`, `MultiTargetClickListener`, `SnippetClickDispatcher`) are being moved to `ResourceHelper.logger` and a member call, `trackingProvider.trackClick(item)`. The accordion case in `MultiTargetClickListener` passes an extra map as the second argument. If this file kept `t.j` and the static helper, it would be the one place still tied to the odd import.

I will read the source from `ResourceHelper.logger` in all four branches, the date-picker branch included. I will also replace each static helper call with `trackClick` on the provider, passing only the tracked item. One option is to keep `atomicUiProvider` for the date picker because it already came from `ResourceHelper`. I won't: the sibling date-picker handler in `MultiTargetClickListener` is moving to `logger` too, and a single source is the point of the change. Once nothing uses the `kotlin.jvm.internal.t` import, I can delete it. I still need to check that the member `trackClick`, called with only an item, behaves the same as the old call with `null` extras and `14`. Its defaults probably cover exactly this, but I should read its signature before relying on that.

The null handling has to stay exactly as it is. If the logger or its tracking provider is null, tracking is skipped silently and the click callback still fires. In branch 22, a null `currentData` still sends tracking with a null item. The banner branch may pass a null `iconData`. The date-picker branch tracks and calls the listener only when item 0 has a `dateButton`. Ordering must be kept as well: the type-18 branch notifies its interaction before tracking, while the other branches track first. I am only swapping the source and the call form, so the surrounding `if` checks stay as they are.

Outside this file, every remaining `t.j` reader and `atomicUiProvider` tracking site in the other dispatchers needs the same treatment. I also need to confirm that `ResourceHelper.logger` exposes `getTrackingProvider()` the way the old source did. Anything still importing `kotlin.jvm.internal.t` should be searched out.

A test should set a fake logger on `ResourceHelper` with a recording tracking provider. It should then click each of the four branches and check that the expected item reached `trackClick`: the banner's `iconData`, `bottomRightButton`, the type-18 `currentData`, and the `dateButton`. It should also check that the interaction callbacks fire with the same arguments. With a null logger, and separately with a null provider, the test should confirm no tracking happens and the callbacks still run. One case should pin the type-18 order, interaction before tracking.